The account row in the switch-account bottom sheet gets its layout alignments from a project-local `shared.Alignments` helper, reached through calls like `presets.centerVertically()` and `presets.center()`. Other screens are moving to Compose's standard `androidx.compose.ui.Alignment` values. This file should do the same, so that alignment reads the same way everywhere and does not depend on an unclear wrapper. The row's layout must not change. The row stays vertically centered, the icon centered in its circle, the text column start-aligned and the selection indicator box top-start.

Right now `AccountItemRowContent` fetches all four of its alignments through `Alignments.presets`. It calls `centerVertically()` for the outer row and `center()` for the 40 dp circular icon box. It calls `start()` for the Column's measure policy and `topStart()` for the indicator box's `BoxLayout.measurePolicy`. These are factory calls on a helper, and the names only hint at what they return. The same cleanup is happening in sibling screens, for example the bank cash withdraw and deposit bodies and the money settings account item. There, local alignment helpers are being replaced by `androidx.compose.ui.Alignment`. So the aim is consistency, not a fix to behaviour.

The plan is simple. I replace the `shared.Alignments` import with `androidx.compose.ui.Alignment` and use the matching companion constants: `Alignment.CenterVertically`, `Alignment.Center`, `Alignment.Start` and `Alignment.TopStart`. I could keep the helper and only rename it. That would leave a second source of truth for the same values. The constants are also stable objects, so reading them during composition does not allocate on each call. The comment on the indicator box already calls its alignment the default top-start, so `TopStart` matches what is written.

The main thing I must check is types. `ColumnLayout.measurePolicy` takes a horizontal alignment, and `Alignment.Start` is an `Alignment.Horizontal`. The row's vertical alignment, `CenterVertically`, is an `Alignment.Vertical`. `Center` and `TopStart` are full two-dimensional `Alignment` values, which is what the box policies expect. If any of these layout entry points is typed against the helper's own types and not Compose's, the build will fail. Then the signature needs a look. I must not cast around it. Other values in this file still come from `shared`, such as `Arrangements`, so that import stays. `Alignments` should not be referenced anywhere else in the file once I am done. If nothing else in the project still uses `shared.Alignments`, it can probably be removed later.

For testing, a compose UI test of the account row should confirm a few things. The icon's bounds should be vertically centered within the row. The text column should start right after the icon plus the 16 dp spacing. The indicator should sit at the top-start of its box. If screenshot tests exist, the light and dark rows should render the same as before.